The search-message fragment (the search history screen) calls its list adapter and its own fragment base class through short, unclear method names such as q, c, b, a, l, g, T and R. These do not match the public API of the quick-adapter library or of the fragment lifecycle. The code is hard to read and does not line up with the libraries the project builds against. The screen should use the real, named adapter and fragment methods and keep its current behaviour: animated history list, header with tags, item click and remove, and history reloaded whenever the screen comes back.

Right now the fragment builds a SearchHistoryAdapter and sets it up with historyAdapter.q(1), c(recyclerView), b(createHeaderView()), b(this::onHistoryItemClick) and a(this::onHistoryItemRemove). It reads items with adapter.l(position) and fills data with historyAdapter.b(histories). In newInstance it calls fragment.g(args). It overrides T(), and the comment there says history reloads "each time T runs". The header is inflated through R(). From the argument types and the comments, I can work out what each name means. q takes an animation type, so it is openLoadAnimation. c is bindToRecyclerView. The overloaded b means addHeaderView, setOnItemClickListener or setNewData, depending on the argument. a takes the remove handler, so it is setOnItemChildClickListener. l is getItem. g is setArguments. T is the resume hook, onResume. R() supplies the inflater, probably getLayoutInflater().

The real problem is the overloaded b. A reader cannot tell a header from a listener from a data swap without checking the argument types. A wrong guess would quietly change behaviour, for example by swapping item-click and child-click wiring. So I map each call by its argument type and keep the order of calls exactly as it is. The adapter is bound before the header goes in, and that order is kept. I am renaming the calls, not redesigning the fragment. Wrapping the adapter in a helper would only hide the same unclear calls.

The edge cases stay as they are. onHistoryItemClick still casts getItem(position) to String and needs tagClickListener to be set already. updateSearchHistoryList still needs an attached presenter. onResume must still call super before it reloads the list. The header is still inflated with recyclerView as parent and attachToRoot false. The sibling fragments use the same adapter and base class, so they need the same renaming. That means SearchAutoCompleteFragment and SearchResultFragment, including their setArguments, setNewData, getItem and load-more calls. It is probably worth checking for more callers in the project.

A test should check these things. Resuming the fragment reloads history from the presenter into the adapter. Tapping a history row passes that row's string to the tag listener. The child view of a row triggers removal rather than a search. The header with title and tag layout is present as the first adapter row. newInstance returns a fragment whose arguments Bundle is set.